Shared helpers such as toast, dp conversion, time formatting, networking callbacks, event tracking and avatar loading are imported from a different package prefix in almost every file. This widget still uses the old lib.core paths, and the app-local ImageLoader and CircleImageView paths are stale. It should reference the consolidated locations so it compiles against the unified business library and the current project layout.

This widget imports CorratApp, DpUtils, TimeUtils, ToastUtils, AvatarLoader, RequestExecutor, ResponseCallback, EventParams, EventReporter and EventTracker from lib.core.*. Sibling files do the same with their own prefixes: lib.common, com.core, com.common, framework.core, com.library, core.library. Those modules are being folded into one com.business library with a fixed layout. App-level classes go under app, utilities under util, images under image, networking under network and statistics under stats. The old packages are going away, so each file has to be repointed or it stops compiling. Within the app module, ImageLoader now lives under util instead of helper. CircleImageView sits directly in view.widget, without the round subpackage.

I'm only rewriting import statements. The class simple names are unchanged, so the body should need no edits, assuming signatures match; that still needs a look where behavior could differ, for example ResponseCallback generics. One edge case: com.business.image also has an ImageLoader, but this file uses the app-local com.caldelia.tggy.util.ImageLoader, so I must not mix the two up. RequestTask from com.torletor.network stays as it is. The main check is a clean compile of the whole module, plus a quick look that toasts, avatars and event reports from this widget still work.